The track-info callbacks in the audio player call static helpers named like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. The helpers should have descriptive names instead, at every call site.

When track info arrives, onTrackInfo in AudioplayerActivity$17 removes dialog 3 and calls access$5300, which wraps endRequest. It then fills in infoTitle, artist, album, genre, comment and infoPath and calls access$5100, which passes those fields to showInfo. It sets infoDialogShown and calls access$5500, which wraps resetInfoDialog, before showDialog(2). The fallback Runnable ($18) calls the same three helpers with blanked fields. So the names hide three distinct steps: stopping the pending request, pushing the fields into the dialog, and resetting the dialog. I'll rename them stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. The dispatcher access$3300 becomes onTrackResult.

I'm only renaming. The bodies and the order of calls stay the same. Note that $17 resets the dialog after updating it, while $18 resets it before. That differs between the two, but I'm not touching it here. The same names appear in the other Audioplayer variants and their $17/$18 classes, so all callers have to move together or the build breaks. A compile check across the whole project, with no old access$ names left, is the main thing to pin down.